Three static fields in the SDK service have names that don't match what they hold. The one called a session token holds the game id, "channelId" holds the app id, and "appKey" holds the agent id. Payment code that reads them is hard to check. Rename them to match their contents, keeping the values and the requests exactly as they are.

Right now the JZ web pay flow calls createJZOrder with WancmsSDKAppService.channelId, sessionToken and appKey. The startup test shows what those fields really contain after launch: sessionToken is "1001", channelId is "88" and appKey is "cps001". Those are the game id, the app id and the agent id. The call also passes a local channelId as its last argument. That makes the static channelId easy to confuse with it, and easy to pass in the wrong slot. I want the names to say what the values are.

I'll rename the static fields outright rather than add aliases beside the old names. Aliases would keep the misleading names around. I'll keep every argument in its current position, so the order request this call sends probably stays the same. Every reader has to move to the new names. That includes the HaiBei pay activity, the Alipay activity, the platform-coin and charge helpers, the deduction fragment's JSON values, and the helpers' comments that describe their JSON keys. Other callers still need a look. The startup test should check that, after launch, the three renamed fields hold "1001", "88" and "cps001" as before.